The size-reporting base target in com.bumptech.glide.q.l can't be used from ordinary Glide code. It implements an interface whose callbacks and accessors have unclear single-letter names, and it checks sizes through an unclear helper. A subclass can't override onResourceReady or onLoadCleared as a normal Target, and callers can't call getSize with a SizeReadyCallback. I want this class to be a real Glide Target with the standard method names: setRequest, getRequest, onLoadStarted, onLoadFailed, getSize and removeCallback. Its behaviour must not change. It reports the construction size at once and rejects invalid sizes.

The class stores a fixed width and height and keeps the request set on it. Today it implements d_2 and holds a com.bumptech.glide.q.d_2 request. Its methods carry names like a, b and a(c_2), so nothing that expects Glide's Target, Request or SizeReadyCallback can use it. The constructor rejects sizes through k_2.b. The no-argument constructor passes Integer.MIN_VALUE for both sizes, so that check has to accept Integer.MIN_VALUE. The size method calls cb.a(a, b), width first, on the calling thread.

The fix is to implement Target<T> directly and rename every override to its Target name. The size check moves to Util.isValidDimensions and the callback becomes SizeReadyCallback.onSizeReady. I am not writing an adapter that wraps the old interface. The other classes nearby are moving the same way: the stream wrapper now uses Util.createQueue and the factory pools now use androidx Pools. A wrapper would keep two vocabularies alive. The bodies stay as they are. setRequest only stores the request, getRequest returns null until it is set, the load-started and load-failed hooks do nothing, and removeCallback does nothing.

One edge case: the no-argument constructor still relies on the size check accepting Integer.MIN_VALUE. That is my assumption about Util.isValidDimensions, which is probably what SIZE_ORIGINAL maps to, and it still needs a look. The field names a and b are confusing. The constructor stores them, and getSize reports a first as width, so the field order must stay exactly as it is. The comments that name k_2.b, b(c_2) and a() need to use the new names. Outside this class, any subclass or caller that used the old short names has to move to the Target names, and the import of k_2 goes away.

A test should subclass the target with a 40 by 30 size and override only onResourceReady and onLoadCleared, which proves the class compiles as a Target. It should call getSize with a lambda and assert the callback gets 40 then 30 synchronously. A second case builds a target with width 0 and expects an IllegalArgumentException from the constructor. The same test class can also cover the pooled lists and the exception-catching stream, since those changed to the same library types.